A logged-in user has no way to change the master password on this device: the device keys stay sealed under the old one, so it no longer matches the vault after a server-side change. Users also cannot open their session with a PIN. Both are wanted.

Today the storage interface has two ways in. `unlock` opens a session from a login and its master password, and `seal`/`open` handle bytes under a password. Nothing re-seals what a login already keeps. Once the server's vault and sharing keys move to a new master password, this device would still open only with the old one. I am putting that step in the storage itself, not in the caller, because the stored entries and their names belong here. The changer only needs to ask the storage, given the open session, to keep its device keys under the new password and reopen the session with it. With no session, that call returns false.

For the PIN, the storage seals the open session's master password under the PIN, and `unlockWithPin` opens it and delegates to `unlock`. It returns null when no PIN is stored or the PIN does not open it. A PIN saved before a change would hold the stale password, so the change should drop it. A test should pin down that after a change the new password unlocks and the old one does not. It should also pin down that a PIN saved earlier no longer opens the session. How the UI offers saving a PIN again still needs a look.